When the tools list scrolls and RecyclerView reuses a row for another tool, the old tool entry still points at the recycled button. Highlighting the active tool can then mark or unmark the wrong button. Each button should belong to at most one tool entry.

In onBindViewHolder I assign holder.mToolBtn to toolInfo.button, but I never clear that reference on whatever entry held the same button before. RecyclerView recycles view holders. After scrolling, two GMToolInfo entries can therefore share one button. displayActiveTool walks mDataSet and skips only entries whose button is null. A stale entry then still gets its style applied, and that can overwrite the state of the tool now shown in that view. The comment there also assumes a null button means "never bound", which stops being the whole story.

The simplest fix lives in the bind method. Before assigning, I scan mDataSet and null out any entry whose button is holder.mToolBtn. Then I assign it to the current entry. I could clear references in onViewRecycled, or keep a map from holder to entry, but the linear scan is cheap for a short tool list and keeps the change in one place. A rebind to the same entry clears the reference and then resets it, which is harmless. I also reword the comment in displayActiveTool. A test should bind two entries to the same holder, then check that only the second keeps the button and that displayActiveTool styles it by the right tool.